The data-binding implementation classes in com.dratarex.pingwu_android, ListItemReplyBindingImpl among them, fill their sViewsWithIds tables with hard-coded integer view ids. Those numbers only hold for one particular resource build. When a layout id is added, removed or renumbered, the bindings silently map the wrong views or none at all. The mappings should follow the app's current resource ids automatically.

ListItemReplyBindingImpl's static block puts eight literal integers into sViewsWithIds, such as 2131363386 for slot 1 and 2131363398 for slot 8. These are resource ids frozen at one point in time. Nothing ties them to the ids the resource compiler generates now, so any change to the app's resources can shift them. Then the binding's slot lookup points at the wrong view or fails to find one. I will swap each literal for the matching R.id constant, which the build keeps in step. In this file that means reply_civ_icon, rlei_name, reply_tv_name, reply_tv_content, reply_tv_like_number, reply_tv_date, reply_tv_city and reply_tv_reply. I also need to import com.dratarex.pingwu_android.R. The slot indices 1 through 8 stay exactly as they are, so the rest of the binding code is untouched.

The same pattern probably appears in the other *BindingImpl classes, such as ListItemAskreplyBindingImpl, DialogTypeListBindingImpl and HeaderBannerBindingImpl. They get the same treatment, each with the id names its own layout declares. I still have to check that every named id actually exists in the layouts. A test should inflate each layout, bind it, and assert that every mapped field refers to the view carrying that R.id.